The TaskRunnable constructors use parameter names like obj, obj2, obj3 and i, which say nothing about what each argument becomes. Readers and callers have to trace the assignments to learn the argument order. The parameters should be named after the fields they fill, with no change in behavior.

Both TaskRunnable constructors store their arguments in kind, first, second and third. The parameters are named obj, obj2, obj3, i, or obj and i in the listener overload. That makes the kind-last ordering easy to misread, and the listener overload's mapping is less obvious than the names suggest: adapter goes to first, source goes to second, the trailing object goes to third, and wrapper is dropped. I'll rename each parameter after the field it fills. In the listener overload, the trailing object becomes third and i becomes kind. The wrapper parameter stays in the signature unused, as the existing comment explains. I'm applying the same renaming to the similar constructors in TaggedDispatcher, giving target and tag meaningful names and naming the IOException error.

Parameter names aren't part of the binary signature, so callers need no changes. Assignment order and which argument lands in which field stay exactly as they are. Because this is only renaming, a test just needs to confirm that each constructor still stores the same arguments in the same fields, especially that second holds source rather than wrapper.